In search results, tapping the ad row mixed into the match list (on the matches tab and in the "all" tab's match lists) tries to open a match page with an empty match. Tapping an ad row should open no match page. Only real match rows should open one.

Right now the item click listener in ScSearchMatchFragment casts data[position] to ScMatcheListTypeBean and always calls StartActivityUtil.startMatchDetailFromList with its scMatchListInfo. The adapter positions include the inserted ad row. That row's bean carries an empty match, so a tap on the ad sends an empty ScMatchListInfo to the match page. The existing comment already says ad positions reach this cast. The fix is to check the bean's type and start the detail page only when type is 0, which marks a match row. Filtering on the empty scMatchListInfo would be the other way, but that ties the rule to data shape, and the row type is what the adapter uses to tell ads from matches. The statistics call stays unconditional, so ad taps are still counted.

The two match adapters in ScSearchAllFragment have the same problem and need the same type check. A Robolectric test should set up an all-day ad config for the matches tab and post a search. It should then assert that the row at position 2 has type 1 and that clicking it starts no activity.